The roaming offer screen no longer lines up with the components and view model it uses. The country picker dialog, the country section and the offer list now take different parameter names. The country list now comes as a possibly empty response rather than a ready list of items. The screen should work with these current APIs and behave as before. Chosen countries stay selected across recreation. Backing out of the picker with nothing chosen leaves the screen. The country section shows the chosen countries and lets the user reopen the picker. A missing or partial response shows an empty list instead of failing.

Today `RoamingOfferScreen` calls `CountryPickerDialog` with `selectedCountriesIso`, `onItemSelected`, `onGotoActivation` and `onDismiss`. It calls `RoamingOfferCountrySection` with `availableCountries` and `onSeeAll`, and passes `heading = "Roaming"` to the offer list. It builds the visible countries from `graphScopedRoamingViewModel.getCountryItems(selectedCountries.value)`. Those signatures have moved on. The picker now takes `selectedCountries`, `onClick`, `onProceed` and `onBackPress`. The section takes `countries` and `onEditClick`. The list takes `from`. The view model offers `buildCountryListFromEnum`, which yields a response rather than the item list. I am keeping the screen's logic and only adapting it at these call sites.

The one real shape change is in the data. `onProceed` hands back country objects, but `selectedCountries` holds the enum values that seed and feed the lookup, so I store `countries.map { it.enum }`. The state remains in `rememberSaveable`, which keeps the user's choice across recreation. On the flow side I map each emission with `response?.items?.filterNotNull().orEmpty()`. That way a null response, a null items list or null entries all come out as a clean list, and the `emptyList()` initial value still hides the section until the first emission. `flowOn(Dispatchers.IO)` and the `remember(selectedCountries.value)` key stay as they are, so a new selection still rebuilds the flow. The back handler keeps its rule: with an empty selection it pops the back stack, otherwise it only closes the dialog. I also give `autoUserActionConsumer` an explicit `<Unit>` type argument, matching how the roaming pack details screen now calls it, so inference does not depend on the declared type.

A test should pin down four things. Proceeding from the picker stores the enums of the picked countries and closes the dialog. Backing out with no selection navigates back. Backing out with a selection only closes the dialog. A null or partly null response renders as an empty or filtered country list.